The pre-splash preparation only records the permission mode and calls back; it never starts the OAID lookup, the device login or the device activation after the user agrees. Devices therefore stay unactivated on launch. After the agreement, preparation should kick off all three so activation completes.

Today nGZzWwzmZa stores the permission mode in permissionMode and posts done to the main looper, nothing more. The activation manager waits on the permission state, the OAID and the device login (with ads enabled), so if nobody feeds it those, activation probably never gets going. This entry point is the natural place because it is where the mode arrives. I gate the work on AdCoreConfig having an Application and on isPrivacyAgreed, because none of it should run before the agreement. Then I pass the mode to DeviceActivateManager's notifyStatusChanged, request the OAID through OaidManager2, and call loginByAdHead on the IUserService from ModuleService. The user service may be absent, so I null-check it. Each call keeps its own error path, so the login callbacks are empty. The done callback is still posted either way.

The test should run the pre-init in a fresh process whose user is already cached, with a backend running. It should then wait until the manager has an activate bean and is no longer activating. It asserts a 200 code, the expected activity channel, and that the cached user ID survives.